When an exam reminder set in the app fires, the background reminder window shows only a generic "open the app" line. It should instead show which exam is due and when, so the user knows what the alarm is about. The daily reminder should keep its generic text.

Right now AlertDialogActivity sets tv_title to the fixed string exam_remind_app_remind, whatever triggered it. The alarm set in ER02_AddExamination starts AlarmReceiver with a bare intent, so the reminder's RemindBean is lost at that point. I am passing the bean along as the "reminddata" extra: from ER02 to the receiver, and from the receiver into both dialog intents. AlertDialogActivity then reads it back with getSerializableExtra. I am not building the text inside this activity. The notifications and FrontAlertDialogActivity need the same wording, so all of them should call one static helper on AlarmReceiver.

The daily alarm carries no bean, so a null extra has to fall back to the existing generic string. I should check that RemindBean is Serializable. A test should open the reminder from an exam set in the calendar and check that the window text and notification 100 name the exam, such as "初级会计职称考试".